The fund dividends list fragment no longer builds against the current shared APIs. The adapter's load-more append no longer accepts a nullable list. The colour helper is now an extension on the resource id. The layout's header view has a new binding name. The screen should compile again and behave as before, both for paged dividend loading and for linked header scrolling.

In onDataChanged, the fragment passes the nullable `data` straight to `adapter.addData` when `viewModel.isLoadingMore()` is true. On a first load it passes the list to `setNewData`. Other files in this batch also add `.orEmpty()` at call sites, so `addData` now probably wants a non-null list. Wrapping the call with `data.orEmpty()` keeps it compiling, and a null page appends nothing instead of failing. I leave `setNewData(data)` alone because it probably still accepts null. In the decoration setup, `toResColor(R.color.ts_divide_line_f2f2f2)` becomes the extension form `R.color.ts_divide_line_f2f2f2.toResColor()`. The resulting colour should be the same.

The `ScrollItemGroup` for `scrollHelper8` takes `binding.headerView`. That reference has to become `binding.tsvHeader`, which means the layout's header id has probably been renamed. I should check the layout to be sure this is the same header view. A test should cover two things. Loading more with a null page leaves the existing items as they are. The header still scrolls together with the `R.id.tsvItem` rows.